The level-history request in the tanker information screen passes a bare 0 as the end-date offset. It works, but the reader has to know that 0 means "today". The end date should be named explicitly as today, so the Week/Month/Year ranges read clearly and stay consistent with the other shared constants.

Right now getLevels builds its end date by calling Constants.returnDateAccordingToDay(0). For Week, Month and Year, the spinner handler passes the selected position to returnDateAccordingToDay for the start date. The zero is a magic number. Its meaning, an offset for the current day, is not explained by the comments above it. I'll replace it with a named Constants.today. At the same time I'll reword both comments, in onItemSelected and in getLevels, to say "today" and not "0". I'm only naming the argument, not computing the date inline, so returnDateAccordingToDay stays the single place that formats dates. The login screen is getting the same kind of cleanup, with "Required" moving to a constant.

The one thing to get right is that Constants.today holds 0. If it holds anything else, the end date moves and every range query changes. A test should check that the request for Week, Month and Year still sends the same end date as before, the current day. The hourly path for position 0 (getLevelsToday) does not change.